The foundation smear panel no longer lines up with the shared makeup listener callbacks. The lipstick, contour, sticker and theme panels are moving to the renamed progress and selection callbacks, and this panel has to follow so the project builds and behaves the same everywhere. Its shade list is also scrolled through a method with an unclear one-letter name. Restoring a saved selection should visibly bring that shade into view through the list's ordinary scroll-to-position call.

Right now, when the user moves the seek bar, the panel stores the value in MakeupStatus.FoundationStatus.sCurFoundationProgress and calls foundationListener.onProgressChange(true, progress). A tap on position 0 means "no foundation". The panel stores -1, hides the seek bar and calls onItemSelected(true, -1). Any other position is stored, the seek bar is shown, and the position is passed on. After either branch, MobclickAgent logs the stored value. When the panel restores its state, it sets the adapter's selected position and calls foundationList.c(...). It uses 0 when the stored position is -1, and the stored position otherwise.

The listener callbacks are being renamed to onFlagsChanged and onSelectionChanged in the sibling views, so this view's calls must match or they will not compile against the listener type. I'm renaming the calls, not adding a shim that keeps the old names alive, so that every makeup panel calls the same interface. The arguments stay exactly as they are, including the `true` flag and -1 for "none". I'm also replacing `c` with smoothScrollToPosition. `c` is unclear, and smoothScrollToPosition is the plain scroll call the list type presumably offers. I still need to check whether `c` jumped or animated, since the smooth call animates.

A test should pin down a few things. Tapping position 0 must forward -1 and hide the bar. Any other position must forward that position and show the bar. A seek-bar change must store the value and forward it. A restore with a stored -1 must select 0 and scroll to 0.